The local variable and parameter names in the network helper class are misleading. Every method that asks the system for the connectivity service keeps the result in a variable called `registeredManager`, which suggests a listener or some registration when it is really just the connectivity manager. The APN lookup takes its Context under the name `app`. Readers have to decode these names before they can follow very short methods. The names should say what the values are, matching the cleanup being done elsewhere in the codebase. Behaviour and public signatures must stay exactly the same.

Right now each helper in NetUtil (isMOBILEAvailable, isWIFIConnected, hasNET, isNetworkAvailable and isCMWAPConnected) gets `getSystemService(Context.CONNECTIVITY_SERVICE)`, casts it to ConnectivityManager and stores it in a local named `registeredManager`. That name is wrong. Nothing is registered, and a reader could think a receiver or callback is involved. GetNowAPN takes its Context as `app`, which hints at an Application instance even though any Context works. Both are naming problems only. The logic is fine.

I'll rename the local to `connectivityManager` in every method that has it, and rename the GetNowAPN parameter to `context`, which is what most of the other methods already use. The rest of the project is getting the same kind of cleanup: opaque locals like `split`, `hp`, `temp` and `an` are being replaced with names that describe their contents. I considered pulling the repeated getSystemService-and-cast into a small private helper, because it appears five times. That would go beyond a rename, though. It would change the method structure in a class that two deprecated methods still depend on, so I'll keep this pass purely about naming. The `mContext` parameters and the `mNetworkInfo` locals read oddly too, but they aren't misleading. I'll leave them for now rather than widen the scope.

Edge cases are few, but they need care. In isNetworkAvailable the null check on the manager and the `getAllNetworkInfo()` call both have to use the new name. If any reference is missed, compilation fails, which is actually a useful guard. The method bodies must otherwise stay identical: the `TYPE_MOBILE` lookup, the null returns of false, hasNET's `equalsIgnoreCase("MOBILE")` test returning NONETWORK, and the CONNECTED state loop. The @Deprecated annotations stay as they are.

Parameter names in Java are not part of the method signature, so renaming `app` to `context` in GetNowAPN doesn't affect any caller. Local renames are invisible outside the method. Callers elsewhere in the project shouldn't need to change, though a quick search for `registeredManager` afterwards will confirm I haven't left any copy of this pattern in another utility class.

There is no new behaviour to test. The existing behaviour is what a test should lock down. With a mocked Context returning a mocked ConnectivityManager, the checks should be: isWIFIConnected and isCMWAPConnected return false when the active NetworkInfo is null; isMOBILEAvailable returns false when the mobile NetworkInfo is null; isNetworkAvailable returns true only when some entry is CONNECTED; and GetNowAPN still queries PREFERRED_APN_URI through the supplied Context's ContentResolver. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.